Cross-cloud user verification is supposed to query the IAM of the other (source) cloud, but the request goes to our local IAM service instead, so users from another cloud cannot be verified. Error reports also show the local IAM address. The call should go to the IAM URL it is given, and a response that lacks a user sid should still verify.

Right now invokeOtherCloudIAMAPIWithDWHttpClient accepts an iamUrl argument but never uses it. It builds the target with DWURIBuilder from the "iam" service name plus invokeURL, which resolves to our own IAM. The Javadoc even says iamUrl is not read. The non-200 path has the same mismatch: the HttpRequestModel handed to IAMHttpRequester.handleHttpStatus is given DWAppUriUtils.getIAMUri() + invokeURL, so the error points at the local IAM rather than at the iamUrl given. I'll build the URI directly with URI.create(iamUrl + invokeURL) and use that same string in the error model, so the request and the error agree. The service-name builder can't be adjusted for this, since it only knows local services.

The concatenation is plain string joining, so a trailing slash on iamUrl or a missing leading slash on invokeURL will give a wrong path. I should check what the callers pass. A malformed iamUrl makes URI.create throw IllegalArgumentException, which the throws Exception signature allows. Separately, the existing comment says userSid is optional, but the code calls responseJson.get("sid") without a check, and that probably throws when the key is absent. I'll guard it with has("sid") so a missing sid just leaves userSid out of dataMap. Tests should cover three things: the POST hits the supplied iamUrl plus invokeURL, a non-200 error carries that same URL, and a response without sid still yields tenantSid but no userSid.